On the general-information tip form, a submit the server refuses, such as a stale token answered with "Unauthorized", or a submit that fails because the server is unreachable, crashes the view model or leaves the screen stuck loading. The same happens when loading infractions. Each of these failures should reach the screen as an error carrying a readable message. The form should stay open so the user can retry.

Today the submit coroutine in GenInfoVM calls repository.submitGeneralInfoForm and posts Resource.success(response.body()!!). getInfractions posts Resource.loading() and then does the same with repository.getInfractions(). On a non-2xx response Retrofit gives a null body, so the !! throws. The error status never reaches _res or _infractions, and the screen observing them stays in its loading state. When the network call itself fails, the IOException escapes the coroutine in the same way.

I'll follow the pattern LoginVM already uses for a failed login. A null body becomes Resource.error(response.message()), and each call is wrapped in a try that catches IOException and posts Resource.error(e.message.toString()). I catch only IOException, not everything, so real programming errors still surface. The sibling view models (TipsVM, PlaceVM, the chat VM) get the same treatment so the app behaves consistently. The tests should pin down three things. A stale token yields an ERROR whose message is "Unauthorized" and the form stays on GenInfoFragment. A refused getInfractions ends in ERROR. Against an unreachable server, both infractions and submit end in ERROR instead of crashing.